On the pinned live application screen, the yellow bean balance is always treated as zero. The balance response is read, but the user's yellow bean amount is never taken from it. As a result, the funds checks never pass and the user cannot apply for or continue a pinned live, even with enough yellow beans. The quantity should come from the yellow bean entry in the balance response, so that users with enough beans can go ahead. Users without a yellow bean entry should still count as having none.

Right now `extractTokenBalancesData` resets `yellowBeanQuantity` to 0 and then loops over `data.data`. On each entry it calls `getId()` and throws the result away. Nothing else writes to the field, so every balance response leaves it at 0. The comment near the field says so openly: the funds checks can never pass while it stays 0. The data is already here. The loop just never picks out the yellow bean entry or stores its `balance`.

The fix is to keep the reset and, inside the loop, assign `balances.balance` when `balances.id` matches the yellow bean token's id. I'll put that id, 1, in a named constant in a companion object with a short doc comment, rather than leaving a bare literal in the comparison. I match on id, not on the position in the list, because nothing promises the yellow bean entry comes first. Keeping the reset at the top means a later response without a yellow bean entry brings the quantity back to 0 instead of keeping a stale value. If the response is null or has no matching entry, the quantity stays 0. If two entries somehow share the id, the last one wins, which seems acceptable. I'll also rewrite the outdated comments so they describe the new behaviour.

While I'm in this file, the repository calls need to match how the token repository is now exposed. Property-style `pinnedLivePrice` and `balances` become the explicit `getPinnedLivePrice()` and `getBalances()` calls. The `BaseObserver` type arguments become non-null, matching the non-null `result` parameters the `onSuccess` overrides already take. The same applies to the `continuePinnedLive` observer. That probably goes with changes to the repository's declarations elsewhere, which I still need to check so the call sites compile. The `!!` on `feedId` and `periodType` in `continuePinnedLive` stay as they are.

A test should feed a balance response with an entry whose id is the yellow bean id and check that the funds check then depends on that entry's balance. It should also cover these cases:
- a response with only other ids, which must leave the quantity at 0;
- a null response, which must also give 0;
- two responses in a row, where the second lacks the yellow bean entry, which must reset the quantity to 0.